The shared test helper that signs a user in, opens a workbench module, switches detail tabs, taps popup items and previews or downloads files carries an opaque name, P7Ui. Tests for projects, tasks, contracts, approvals and work time all lean on it, yet the name suggests it belongs to one numbered part of the office app. Anyone reading ProjectsTest or the other suites has to open the helper to learn what it is for. Please give this helper a name that says it drives the office screens, across every test that uses it, with no change in behaviour.

Right now ProjectsTest imports com.fenverex.dls.office.P7Ui and calls P7Ui.signIn(backend.store(), "10001"), then P7Ui.openModule(1) to reach the project list, and P7Ui.tab(detail, n) to move between the detail screen's tabs. The other suites use the same class the same way: ApprovalInboxTest and ConflictCheckTest open module 4, ContractsTest opens module 3 and uses kept, downloaded and preview, ConflictCheckTest uses clickInPopup, WorkTimeTest uses workbench and module 0. So one helper serves every area of the office workbench, and the "P7" in its name describes none of that.

The likely origin of the confusion is that "p7" is also a storage prefix; ApprovalInboxTest looks up "p7Workflows" in the backend store, and the conflict form's layout ids contain p7 as well. A helper named after that prefix reads as if it were approval-specific, which is misleading when ProjectsTest uses it to open projects and ProjectFilesTest uses it for tasks. I want a name that states what the class does: it is the test-side driver for the office screens. OfficeScreens fits, and it sits well next to the existing Screens helper in the testing package.

I considered leaving P7Ui in place and adding a second class that delegates to it, or the reverse, so callers could migrate gradually. That leaves two names for one thing, and the whole point is to stop readers having to wonder which one to use. The set of callers is all tests inside the project, so a single rename across them is cheap and leaves nothing half-done. I keep the package com.fenverex.dls.office and every method name and signature as they are, so each call site changes only its class qualifier and the import.

What has to change beyond ProjectsTest: the helper's own source file and class declaration, and every test that imports or qualifies it, which includes ApprovalInboxTest, ConflictCheckTest, ContractsTest, ProjectFilesTest and WorkTimeTest, probably among others. In ProjectsTest that means the import plus the calls in aCreatedProjectIsFoundAndOpened, aSeededProjectsLogAndTimeTabsOpen, aTeamsTypedDepartmentIsSavedWithItsNewProject and aLawyersNewProjectTakesItsDepartmentFromTheList. Any doc comments or static imports mentioning the old name need a look too, and a final search for P7Ui should come back empty so nothing still refers to a class that no longer exists.

No new test is needed, since behaviour must not move: the arguments stay the same, such as module indices 0, 1, 3 and 4 and tab indices like 0, 1 and 3, and so do the assertions, such as the "暂无数据" empty log and the "02:00:00" time record. The existing suites are the check; they should compile against the new name and pass exactly as before. If any fails after the rename, that points to a missed reference rather than a logic change, since no logic is touched.